The mapper that pairs each active broadcast with its place and the event running now no longer matches the data layer. It calls accessors that were renamed or removed: the broadcast's room getter, the entity store's lookup by ids, and the base entity type used for events. The rest of the data layer has already moved to new names, so this code needs to follow. What matters is that the current-events feed keeps building and keeps resolving each broadcast to its place and its ongoing event exactly as it does today.

Today the mapper collects each ActiveBroadcast's room through getRoom(). It fetches the matching "place" entities through RealmEntityStore.Companion.getInstance().findByIds, then builds a map of places keyed by id with a capacity of at least 16. For every broadcast it looks up the place, walks the place's "event" list and compares dateStart and the end field, read as UTC epoch seconds, against the current UTC time. Each event is held as a BaseEntity. The other callers have moved off these names: ActiveBroadcast exposes getRoomId(), and the store's holder is reached through getRealmHolder(). Because of that, this file no longer lines up with the rest.

I am keeping the change as a straight rename. The lookup goes through getRealmHolder().findAllMappedByTypeAndIds("place", rooms). I keep the type argument here and do not use the id-only findAllObjByGeneratedIds that DiskCollection calls, because this query must stay limited to places. Room ids now come from getRoomId(), both when collecting the ids and when reading the map. Those two calls have to return the same value, or every lookup misses and no broadcast gets an event. Each event is now held as an EntityWrapper, which is already the element type of getList("event"), so the BaseEntity import goes. I still need to check that getLong is available on EntityWrapper itself.

The control flow does not change. A broadcast with no matching place still gets a null current event, and the time comparison is untouched. A test should cover three cases: a broadcast whose room id matches a place with an event currently running, which gets that event; a broadcast whose room id matches no place, which gets null; and a place whose events all lie outside the current time, which also gets null.